Several small helpers in this class declare a local variable only to use it once on the very next line. Examples are the image loader that copies the applet into a local, the recursive child walkers, the form-item evaluator, the SQL row collector, the class loader, the language lookup, the URL builder and the property-list merge. The extra names add noise and make these short methods harder to scan. Please tighten them so the values are used directly where they are needed. Nothing else should change: same results, same exceptions, same ordering of side effects.

Each of these methods follows the same pattern. A value is computed or cast, stored in a local such as cont, ce, val, packageSelected, strKey, server or old, and read exactly once right after. None of these locals is reassigned, read again later, or captured anywhere else. Folding each one into its single use therefore keeps the same semantics. The goal is readability only, so I want to avoid any rewrite that changes control flow, such as merging the instanceof checks or restructuring the loops in allChildren and allControls.

The one spot that needs a moment's care is resImage. Today it reads cUniEval.applet into a local typed cApplet and calls getResource on that. I plan to call getResource on applet directly. xloadClass in this same class already uses the unqualified applet as a static, so the unqualified name probably resolves to the same static field. I still need to check that no local or inherited field called applet shadows it in this class, and that its declared type still offers getResource. If applet turns out to be a different field, I keep the qualified cUniEval.applet instead.

On evaluation order: in the SQL collector, list.add(sql.SqlImmeNext()) still calls SqlImmeNext before fetchNext, because the add runs first within the loop body. In the property merge, the get on acmprop_list is evaluated as an argument to strcat before the put, so the old value is still read before it is overwritten. In getURL, the inner URL built from the server path is still constructed before the outer one. Any MalformedURLException is still caught by the surrounding catch and turns into null. In xloadClass, indexOf is still evaluated before className is reassigned, so the prefixing with APP() behaves exactly as before. In evalFormItem, the cast happens only inside the instanceof branch, so a ClassCastException cannot appear.

In the two walkers I turn the braced blocks into one-line braced blocks. The break still exits the for loop, and the final i >= max check is untouched. I keep the braces rather than dropping them. The surrounding code mixes if statements and loops, so braces avoid any dangling-else ambiguity. In the property merge, the if branch becomes a single statement without braces. The following else if still pairs with the endsWith check, because that if is the nearest one without an else.

No callers need to change, because every signature, return type and static modifier stays as it is. Nothing outside this file depends on the local names.

Tests should pin down that behaviour is identical. resImage should still fall back to the server path when the resource is missing. getInLanguage should return the translated text when a key exists for the current language, and the key itself otherwise or when the language or key is null. getURL should still rewrite the \u0007 and %07 markers and return null on a bad server path. xloadClass should still prefix names that have no dot. Repeated _list properties should still be joined with commas, and non-list keys should keep their first value.